The app-wide session state (login token, current user, language flag) is changed by writing to shared fields from many places. It should go through one controlled path so saving and updating it stays consistent. The toolbar action-item API is also being made more flexible. The login screen has to keep working with both.

Two things in the login activity depend on shared code that is changing. First, initViews passes the "register" text to setActionItem as its only positional argument. The base activity's setActionItem probably gains more optional parameters, so a positional call could bind the string to the wrong one. Naming it actionText keeps the call correct whatever order the parameters take. Second, the empty-account check reads Global.isZh as a property. Global now exposes that as a function, so the check has to call isZh(). The toast must still show email_phone_hint for Chinese and email_hint_toast otherwise.

Elsewhere, the login view-models stop assigning Global.token and Global.user directly and call setToken and setUser instead. Their requestNet result lambdas now take a single argument that can be null, so LoginVerifyVM reads it?.data. Other callers of setActionItem and isZh probably need the same update and still need a look. Tests should pin down three things: the register action text appears on the login screen, the empty-account toast picks the right string for each language, and login still stores the token before the user and car requests.